Several types have moved to new packages: MenuFilter now lives in callbacks, MenuAdapter in app.menu, and ImportResult under com.android.quasatro.creator.entities. This editor file still imports them from their old locations, so it no longer resolves. It needs to point at the current homes so the module compiles again.

This file in app.editor imports MenuFilter from common, MenuAdapter from menus, and ImportResult from com.android.qmaker.creator.entities. Those classes have been consolidated into single locations: callbacks.MenuFilter, app.menu.MenuAdapter, and com.android.quasatro.creator.entities.ImportResult. Other files that used MenuFilter from async, app.contracts, app.interfaces or app.callbacks are being moved to the same callbacks package. So the stale imports here break the build. The fix is to change the three import lines only. Keeping copies or aliases in the old packages would defeat the consolidation.

Everything else stays as it is. Promise and ResultCallback2 still come from common. EditorActivity still comes from the qmaker creator package. The ToastUtils import already uses the quasatro path. I assume the moved classes have the same names and signatures, but that still needs a check. A full compile of the module is the real test, plus a search for any leftover references to the old packages in other files.